A shop read from the server's JSON often lacks optional keys, such as the open flags or the half-flavour price. Passing such a shop between screens in a Parcel then crashes with a NullPointerException. When a value does survive, a missing flag comes back as false and a missing amount as a number, not as "not given". Shops should go through a Parcel whatever keys they have, and come back exactly as sent: missing stays missing, true stays true, and amounts keep their value. This should hold for the other entities parceled with it too.

Right now EstabelecimentoEntity's writeToParcel writes each Boolean flag as text through toString: fl_delivery, fl_pag_seguro, fl_aberto, fl_aberto_balcao and fl_aberto_delivery. It unboxes the two Float amounts, minimo_entrega and vr_meio_sabor, into writeFloat. The Javadoc on that method says all of them must be set before it runs. JSON parsing does not set them when a key is absent, so any of them can be null. One missing key is enough to throw a NullPointerException while writing. Reading is lossy too. Boolean.valueOf turns anything but "true", in any letter case, into false, and readFloat always gives a primitive, so even a correct round trip cannot bring back null.

The cause is that the parcel format has no way to express "absent" for these boxed fields. I plan to write each of them with writeValue and read it back with readValue, casting to Boolean or Float. writeValue records a type tag before the value and writes a null marker for null, so null round-trips as null and a set value comes back unchanged. One alternative is to write a presence int followed by the primitive. That works, but it doubles the lines and gives another place for write and read to drift apart. Another is to map null to false or 0 on write. That avoids the crash but keeps the lossy meaning: an open flag that was never sent would show as "closed". writeValue keeps the two methods symmetric, one call per field.

There is one catch. The comment I am replacing aside, setFl_aberto_balcao and setFl_aberto_delivery take a primitive, so passing a null Boolean through them would unbox and throw. For those two I will assign the fields directly in the Parcel constructor. The strings, the int ids and the typed lists keep their current calls. The field order stays the same on both sides, because any shift would misread every later field. readTypedList still fills the lists returned by the getters, so those lists must already exist in the constructor. I still need to check that they are initialized. Unlike PedidoEntity, this constructor does not call this().

The same pattern appears in the entities parceled alongside the shop, and they change together. TamanhoEntity writes its Integer id and Float value with writeValue. Its CREATOR also becomes public static final, so the framework and readTypedList can reach it. PedidoEntity uses writeValue for its dates and the is_repetivel flag. It also gains the item list and discount, and calls this() so readList has a list to fill. CarrinhoEntity does the same for its ids and dates. I should also check HorarioEntity, FormaPagamentoEntity and CategoriaEntity, because a nested entity that unboxes a null would still crash the shop's write.

The test should parse a shop from JSON that carries only id, fl_delivery and minimo_entrega. It should send it through a Parcel, using a helper that writes and reads back, and check four things: fl_delivery is TRUE, fl_aberto is null, minimo_entrega is 20, and vr_meio_sabor is null. That pins down both directions, null kept and set values kept. The same test should cover a product whose size lacks id_tamanho, a size with only an id and a value, and a set of hours with only a day and a start time. That way the nested parts and their CREATORs are exercised as well.